When saving a custom food, protein and fats are read from the form in several separate places, one per branch of the fibre and sugar handling. Each copy does the same thing: divide by 100, and use 0 if the text can't be parsed. Keeping them in step is error-prone. Any branch that forgets to set them could save a stale or wrong value. Protein and fats should be read once, the same way on every save path, whether fibre or sugar is filled in. An unreadable entry should still become 0.

Right now the save routine parses carbs unconditionally, then splits on whether fibreText is blank. Inside the non-blank fibre branch there is one path where sugar is parsed and then protein and fats are parsed. There is another path that zeroes sugar and parses protein and fats again before later handling. The blank-fibre path zeroes fibre and sugar and parses protein and fats a third time. All three copies are identical: instance.parse of the text, doubleValue divided by 100.0, and 0.0 on any exception. Nothing about protein or fats depends on fibre or sugar, so the branching around them is incidental. The duplication invites drift, and I'd like to check whether any other path through the fibre branch reaches a save without setting them.

I'll parse protein and fats once, right after carbs and before the fibre check, using the same try/catch fallback to 0.0. Then I'll delete the three branch-local copies. This is better than adding a helper and still calling it in every branch: the values are needed on every path, so hoisting them beside carbs matches what they are. I'll also trim the blank-fibre comment so it no longer mentions protein and fats there. The later comment about failed parses becoming 0 still holds for the fields that follow.

Moving the parse earlier means protein and fats are now set even on paths that return early before saving. Those early returns probably abort the save, so setting the fields sooner should be harmless, but I'll confirm nothing reads them on those paths. Parsing has no side effects besides assigning the fields, so the new order doesn't change other values.

A test should save with fibre blank, with fibre filled and sugar filled, and with fibre filled and sugar blank. In each case protein and fats should be the typed value divided by 100. Garbage or empty protein or fats text should give 0 on every path.